In the tab fragments, the inflated layout in onCreateView is held in a local variable called template. That name misleads readers, because the view is the fragment's root view, not a template. It should be renamed consistently in each tab fragment so the code reads clearly, with no change in behaviour.

In Tab8's onCreateView, the layout inflated from R.layout.tab8_layout is stored in a local named template. That local is used to find R.id.tab8 for mLayout and R.id.tab8RecyclerView for SoundView, and it is also what the method returns. The name suggests something copied or reused, but the view is the fragment's root view, so I rename it rootView. Tab6, Tab7 and Tab9 follow the same pattern, and I rename the local in those files too so all the tabs read alike.

This is a pure rename of a method-local variable. The inflate call, the lookups, the 4-column GridLayoutManager and the return value all stay the same. I leave the existing comments alone, including the note that fewer than two entries in R.array.tab8 throws. Nothing outside the method refers to the local, so no callers need changing. A test only needs to confirm that the fragment still inflates and that its RecyclerView gets its adapter and grid manager as before.